The cost screens for a sale goods item (no-link costs and costs linked by unit or spec) say that when `from` is not 1 they submit and save the costs. They cannot do that today, because they are never told which goods item the costs belong to. Callers need a way to pass the goods id so saving from these screens works.

Right now `startResult3` on SaleGoodsCostNotLinkActivity puts only `from` and `cost_list` into the intent. Its javadoc says `from` 1 means the screen only returns the result, which suggests other values should persist. Persisting needs the goods id, and nothing carries it. SaleGoodsCostLinkSpecActivity has the same gap. I am adding a `goodsId` parameter to both launchers and putting it as an extra under "goodsId". Overloading would keep old call sites compiling, but it would also make it easy to forget the id on the save path, so I prefer the explicit signature change.

The add-goods flow always uses `from` 1 and has no id yet, so it passes null. The receiving activities probably still need to read "goodsId" in initData and use it when submitting, which I should check. I should also look for any other callers of these launchers. A test should check that the extra round-trips, and that with `from` 1 and a null id the screen still only returns the result.